Several views decide whether an element is shown or hidden by passing the raw integers 0 and 8 as visibility values, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named platform constants so intent is obvious without comments, and behaviour should stay exactly the same.

In this section header, the capsule's visibility comes from its text. When capsuleStyle.text is null or empty, setViewVisibility(8) hides the capsule and the title margin becomes Spacing.x0. Otherwise the margin becomes Spacing.x8, setViewVisibility(0) shows the capsule, and updateState is applied. The numbers are View.GONE and View.VISIBLE, but a reader only learns that from comments elsewhere. I want to replace each literal with View.GONE or View.VISIBLE and import android.view.View. The values are identical, so nothing changes at runtime, including the empty-string case and the margin choice.

The same literals show up in other section headers, the callout action, the nav bar, the bills, nudge and voucher views, and the callback dispatcher, so I'll fix all of them in one consistent pass. Those files also need the import where it's missing. Some comments that decode 8 and 0 may now be redundant. A test only needs to confirm that empty text gives GONE with the x0 margin and non-empty text gives VISIBLE with the x8 margin.